The watchlist's time picker offers 24H, 1H and 4H, but the list data carries a seven-day change (price_change_percentage_7d) that users can't see. The third option should be 7D, and choosing it should show each coin's seven-day change.

Today WatchlistTimeOptions is the list "24H", "1H", "4H". The watchlist response already has a seven-day change per item, so users get a 4H option and no way to reach the 7D figure. The fix I'm planning is to make the third entry "7D". I still need to check how the selected option maps to a field on the item. The label change alone only helps if "7D" resolves to price_change_percentage_7d. If the mapping goes by position or has no case for "7D", the view could show the wrong value or nothing. I'll look at that mapping, and at any other code that compares option strings, before I rely on it.

The test goes in WatchlistPageTest. It enqueues a groups response and one bitcoin item with 24h "1.37" and 7d "4.1". It waits for "+1.37", opens the picker with the first "24H" node, taps "7D" and then waits for "+4.1". That pins down that the option exists and that it shows the seven-day value with a sign.